Converting millimetres to points is written as a free call, mm2pt(x), in the page renderer, the background grid view and other drawing code. Written this way, the unit is far from the number it applies to. We want every millimetre size to read with its unit attached, such as 0.5f.mm2pt(), across the codebase. Rendered sizes must not change.

Today CanvasPageRenderer calls mm2pt as a plain function in three places. It sets the default pen width of 0.5 mm in penPaint and resets the width for each stroke from stroke.penSize. It also computes wRatio so every image is scaled to 100 mm wide. BackgroundView does the same for its 0.3 mm grid line, its 10 mm cells, its 2 mm insets and its 0.75 mm dot radius. Each call has the number inside the parentheses and the unit outside, which reads backwards next to expressions like wRatio * drawable.intrinsicWidth. I'll give the converter a Float receiver so the number reads first and the conversion follows, as in 10f.mm2pt().

The converter's definition changes too. Whether to keep the old free function for a while depends on how many other call sites exist, so I still need to check. Some arguments are Float literals and one is stroke.penSize, which is probably a Float, so the receiver should be Float. If any caller passes Int or Double, it needs a conversion or an overload. I'll find those by looking for any remaining mm2pt( calls. The scaling comment still writes mm2pt(100) in the old style and may need updating. A unit test should check that the receiver form gives exactly the same points as before for a few values, for example 0.5f and 100f.